The item tests for the mod carry cross-reference labels, I1 through I8, in the class doc comment and as trailing comments on each test method. These labels point to a numbering scheme that no longer tracks anything useful for readers. The method names already say what each test checks, so the labels are noise that can drift out of sync and confuse people who go looking for what "I3" means. Please drop the labels so the tests read on their own. Test behaviour and the descriptive doc comment should stay as they are.

The test class holds eight tests covering the mod's items, each driving the console through TestGame with commands like `give`, `use`, `summon` and `setblock`. The class Javadoc opens with "I1-I8:" and each of the eight test methods, from sporeCapPlacesACapWhereOneCanStand to sporeSeedAndFleshCystPlantAFungus, ends its signature line with a comment such as "// I1". Nothing in the code uses these tags. They only matter if a reader can map them to some outside list, and the method names already describe the behaviour under test.

The labels probably came from a numbered requirement list that this project no longer keeps in step with the tests. So the fix is simply to delete them. I could rename the tests to carry the numbers or move the numbers into per-test Javadoc, but that keeps the same dependency on a scheme nobody maintains. Removing them is the smallest change and leaves the descriptive names as the single source of meaning.

The edit is purely textual. The class comment keeps its description, "The mod's items used from the console with `give` and `use`." Only the prefix goes. Each method keeps its name, annotations and body. I must be careful that removing the trailing comment leaves the opening brace intact on each signature line. No assertions, expected strings or command sequences change, so outputs like "use on 2 63 2 up: CONSUME" and the nucleus shard tooltip text stay byte for byte the same.

Other test classes probably carry similar tags from the same scheme, and the wider cleanup likely touches them too. I should search the test sources for any remaining `// I` or prefixed doc comments so the convention disappears consistently rather than half-way. Any documentation that refers to these labels also needs a look so it does not cite tags that no longer exist.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in this class still passes unchanged. That confirms only comments were touched.